The in-app billing code is very hard to read. The helper class, its listener interfaces, its result type and the billing service interface all have cryptic one-letter package and class names. Most helper methods are overloads of a single method called `a`, so a reader cannot tell setup from disposal or result handling without tracing argument types. I want the billing helper and its related types to have descriptive, conventional names across the Store, Dashboard and Setting code and their tests, with billing behaviour left exactly as it is.

Right now the Store and Dashboard activities hold the helper as `com.c.d` and the service as `com.a.a.a.a`. The helper's operations are mostly reached through overloads of `a`: `a(true)` for debug logging, `a(listener)` for setup, `a()` for disposal and `a(requestCode, resultCode, data)` for activity results. Store even starts the purchase flow through an `a(...)` overload, while the tests already call `launchPurchaseFlow` and `queryInventoryAsync` on the same class. `BillingSetupListener` implements `com.c.n`, receives a `com.c.p` whose success check is `b()`, and queries inventory through yet another `a`. The problem is nothing but naming: the overloads only differ by argument type, so every call site needs a lookup to understand.

I'm moving the helper and its collaborators into a `com.billing` package. The new names are `IabHelper`, `SetupFinishedListener`, `InventoryListener`, `BillingResult`, `PurchaseFinishedListener`, `ConsumeFinishedListener` and `Purchase`, and the service becomes `IInAppBillingService`. The methods get names that say what they do: `enableDebugLogging`, `startSetup`, `queryInventoryAsync`, `launchPurchaseFlow`, `handleActivityResult`, `dispose` and `isSuccess`. I prefer renaming in place over wrapping the cryptic class in a readable facade, because a facade would leave two names for everything and keep the opaque type visible in the fields.

Every user has to change at the same time: Store, Dashboard, `BillingSetupListener`, the other listener classes, and the tests in `StoreTest` and `SettingTest`, including the `owned` helper's parameter type. Call sites that relied on overload resolution need care. Each `a(...)` has to map to the right new method by its arguments, for example the single-listener setup call versus the inventory query. The tests should keep checking the same outcomes under the new names. `handleActivityResult` should still return false after the already-owned and offline failures. Packs bought earlier through a separate helper should still be consumed when the store opens, and Setting should still report the ads restore.